SchemeRowShiftTask writes out the fully qualified name of SchemeEntity every time it uses it. It does this both when it declares the list of schemes for a template and in the loop over that list. This is noisy and out of step with how the other entity types in the file are referred to. The class should refer to SchemeEntity by its simple name so the code is easier to read. Behaviour must stay exactly the same.

In its background work, SchemeRowShiftTask fetches every scheme tied to the template through Schemes.getSchemesByTemplate. It stores them in an ArrayList whose element type is spelled com.meltatix.project.beadsapp.database.entities.SchemeEntity, and it spells the type the same way again as the loop variable. SchemeDataEntity and TemplateEntity, from the same package, are already imported, so this long form stands out. There is probably no naming clash that forces it, but I still need to check for any other SchemeEntity type visible in this file before I import the entities one.

My plan is to add a single import for database.entities.SchemeEntity and use the short name in both places. I prefer this to importing the whole entities package with a wildcard, which would go against the explicit imports around it. SchemeColumnShiftTask has the same pattern at the matching spot, so I'll make the same change there to keep the two tasks alike. Because this only touches names, nothing changes at runtime: the progress maximum, the loop and the shift logic are all untouched. A clean compile is enough to confirm it, and no new test is needed.